Several static helpers in the web video list scene, and some in the account binding manager, have opaque numbered names like `access$1100`. That makes the callbacks that call them hard to read and maintain. Each helper should get a name that says what it does, with no change in behaviour.

In `WebVideoListScene2`, the static `access$1100(scene, json)` only forwards to the scene's instance `reorderNavs(json)`. The static `access$1500(scene, json)` parses the "image_list" array of the JSON into `scene.topicItems`. `FetchVideoListCallback` and `LoadVideoListCallback` call these helpers, probably because they cannot reach the scene's internals directly. I could have the callbacks call the instance methods themselves, but that would mean widening access on the scene. Keeping the static bridges and only renaming them is smaller and keeps the scene's fields as they are.

I'll rename them `reorderNavs` and `parseTopicItems`. The static `reorderNavs` takes two arguments and the instance method takes one, so Java sees them as separate overloads. The call `scene.reorderNavs(json)` still resolves to the one-argument instance method and does not recurse. Every call site has to move to the new names: both methods in each callback. `AccountBindManager` also renames its own `access$1200` and `access$1300` to `scheduleCheck` and `runCommand`. Other callers still need a search. Behaviour must not change, so a test should check that the static `reorderNavs` returns what the instance method returns and that `parseTopicItems` still fills `topicItems`.